Posting JSON with non-ASCII text, such as accented names, garbles those characters on the server. Failed responses appear to leave connections hanging, so later requests can stall. Also, after a successful login the password stays stored in settings next to the user name, and we no longer want it kept there.

In the `post` helper, the body is built with `new StringEntity(data)`, which uses the HTTP client's default charset (ISO-8859-1), not UTF-8. Characters outside that range are mangled even though the header says `application/json`. I'll pass `HTTP.UTF_8` explicitly. One thing to check: `jsonLength` is taken from `data.length()`, which counts characters, not bytes. If it ends up in a Content-Length header, it will be too small for multibyte text, so I need to look at how it is used.

In `parseResult`, the entity is read only in the branch that handles the expected response, probably a successful status. In the other case, the body is never consumed and the connection is not released. I'll add a branch that calls `consumeContent()` when an entity exists.

At login, I'll stop writing `SHARED_PREFERENCES_LOGIN_PASSWORD` and remove any value already saved, while still saving the user name. Anything that reads that key needs reviewing. Tests should cover a UTF-8 round trip and repeated error responses that don't exhaust the connection pool.